Several composables pass `zp0.Z` wherever they need a plain rectangular shape. In this file that covers the 16:9 preview background, the badge that reuses that background shape, and the thin title/subtitle divider. The name tells a reader nothing, so nobody can tell that these are ordinary rectangles without tracing it. I want these call sites to say outright that they use the standard rectangle shape, matching what is being done elsewhere in the project. Rendering should not change, and the comment that names the shared shape should stay accurate.

In this file, `TitleSubtitleContent` builds a 16:9 background by calling `co2.q(sized, backgroundColor, shape)`, with `shape` taken from `zp0.Z`. It reuses that same local `shape` for the badge filled at 0.55 of `baseColor`. Later it passes `zp0.Z` directly to `co2.q` for the 1-by-12 divider at 0.3 of `textColor`. The context says `zp0.Z` is a plain rectangle. I still want to confirm it is the same instance as Compose's `RectangleShape` before I swap it, because a different shape here would change how the background is clipped or drawn.

I'll refer to `RectangleShapeKt.RectangleShape` directly and import it next to the existing `Shape` import. I'm keeping the local `shape` variable rather than inlining the constant at the badge. That way the badge still visibly shares the background's shape, and only the initializer changes. I'm not adding a new wrapper or alias, since a second name would recreate the same opacity. The badge comment currently names `zp0.Z`, so it has to name the new constant too. The same substitution is happening in the other composables that draw backdrops with `co2.q`. Once every call site is migrated, `zp0.Z` may have no remaining users, which still needs a look.

The behaviour should be identical, so there is no new logic to test. A screenshot or semantics check of the preview card, including the badge and the divider, should show the same rectangular fills and colors as before. A search for any remaining `zp0.Z` references in the project would catch call sites I miss.